On Android 10 and later, files the app downloads or saves do not reliably appear in the phone's gallery, video and music apps, or in Downloads. The app adds a media row for each file, but on these versions the row gets no content of its own, so the media apps cannot open it. Older Android versions work fine. Downloaded pictures, videos, audio and other files should be visible and openable in the phone's media apps on every supported Android version. If a file cannot be made available, no broken entry should be left behind.

MediaInserter builds a ContentValues for each saved file in buildContentValues. That sets the display name, the modified and added dates in seconds, the size, and DATA set to the file's absolute path. The image, video, audio and download paths then add a MIME type and call insert on the content resolver against the matching EXTERNAL_CONTENT_URI. The image and download paths go through the application context's resolver, and the video and audio paths use the passed context's resolver. Before Android 10 this works because MediaStore treats DATA as a pointer to a file that already exists, and the media apps read it from there.

From Q onward, MediaStore no longer accepts DATA as the source of a row. Each row gets a file of its own in shared storage, and the caller must write the bytes into it through the returned Uri. Our download folder is the app's own external files directory, so a path pointing into it is also useless to other apps. So today we get rows whose backing file is empty or missing, and the media apps cannot open the file.

I'll add one private insert helper that every insert path calls. It always uses the application context's resolver, so the video and audio paths no longer use the passed context's resolver directly. It inserts the row and stops there when the Uri is null or the SDK is below Q. Otherwise it opens the file with a FileInputStream and the row with resolver.openOutputStream, then copies in 8 KB chunks. The alternative the code suggests is to keep passing DATA and hope MediaStore indexes it. On Q and later that doesn't give the row content. Moving the files themselves into shared storage would change where downloads land, which other code relies on, so copying is the smaller step. DATA stays in buildContentValues only when the SDK is below Q, so older devices behave exactly as before.

There are several edge cases. The source file may vanish or be unreadable, or openOutputStream may fail. openOutputStream could also return null, and writing to null would throw a NullPointerException, so I catch RuntimeException as well as IOException. On any failure I log through LogUtil.error with the path and delete the row, so no empty entry is left in the gallery. LogUtil.error takes a TAG, so the class needs one. I should check that MediaInserter already declares it, and add it if not. The audio path already wraps its work in a catch that only logs. The image, video and download paths have no such guard, but insert only throws past its own catch if resolver.insert itself fails, which was already true before. Copying large videos on the calling thread may be slow, so I should check that callers run off the main thread. The transfer code that calls this after a download probably does.

SIZE still comes from saveFile.length(), and the dates stay in seconds, so the queries that other code and tests run against the table keep working unchanged. The new imports are ContentResolver, Uri, FileInputStream, IOException, InputStream and OutputStream.

A test should download a picture into the download folder and then query MediaStore.Images by DISPLAY_NAME. It should find the row, check that DATE_MODIFIED is close to now in seconds, and open the row's Uri to confirm the bytes match the downloaded file. The preview activity test is a good place for that. Another test, if feasible, should cover a missing source path and check that no row remains. Running under both a pre-Q and a Q-or-later SDK configuration would cover both branches.